The subscription helper's method names are inconsistent. Some calls use a cryptic single-letter name, others rely on ambiguous overloads, and simple subscriptions in the Nest assignments settings use a different name from their neighbours. Call sites should read clearly and consistently without any change in behaviour.

In NestAssignmentsSettings, two subscriptions go through `subscriptions.bindSource`. The first feeds `assignedAppliances` into `updateApplianceSwitches()`. The second reacts to `applianceSwitch` toggles. Right beside them, `appliance.getActiveObservable()` is bound with plain `subscriptions.bind`, which already takes the same source-plus-`Action1` shape. The helper is being tidied across the codebase. The single-letter `a` and the scheduler-taking `bind` overload become `bindScheduled`. Command-to-view binding becomes `bindButton`, and at least one subject subscription moves to `bindSourceOn`. So `bindSource` should no longer appear at these call sites, and `bind` is the name for an unscheduled subscription.

I'm only renaming the calls and not restructuring them. I still need to confirm that `bind(source, action)` matches what `bindSource` did for both an observable list and a switch subject. That means no added scheduling, the same delivery of the current value, and the same unsubscription on teardown. Otherwise the switch could echo back into the service, which the nearby comment warns about. A test should show that each callback still fires once per emission and that both stop firing after the subscriptions are released.